On the change-password screen, the request keeps running after the user leaves the screen. If the response comes back after the screen's view is gone, the success or error callback still runs. It then shows a Snackbar on a dead view or calls finish on a missing activity, which can crash. The pending request should be dropped when the screen's view is torn down.

Right now ChangePasswordFragment calls loginManager.changePassword2(request) and subscribes on Schedulers.io(), observing on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user backs out or the fragment's view is destroyed while the call is still in flight, the lambdas still fire later. The success path does Snackbar.make(view, ...) and then getActivity().finish(). getActivity() can be null by then, and view belongs to a destroyed hierarchy. The error path also touches view. So the fix is to tie the subscription's lifetime to the view.

I'll keep a CompositeDisposable field and add the subscription to it. I'll clear it in onDestroyView before calling super. A composite fits better than a single Disposable field because the user can submit more than once, and every request has to be cancelled, not only the last one. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later add. A test should confirm that destroying the view before the response arrives means neither Snackbar nor finish runs.